The Robolectric test classes built on ServerTest each keep their own private copies of the same small helpers. Every one has a TextView text reader, and several have a "which screen did this activity start" check, a screen opener and a sign-in check. The copies have started to drift. One start check waits for the intent and another does not. The sign-in check has a phone number baked in. The account tests, such as the password-change flow ending on the sign-in screen, should use one shared version of these helpers so the suites behave the same way.

AccountTest defines its own static `text(Activity, int)` and a private `signsIn(Intent, String password)`. The latter builds loginActivity from the intent, hard-codes "13800000001" into ed_name, clicks btn_login, waits for a toast and reports whether the screen finishes. After a password change, the test grabs `shadowOf(a).getNextStartedActivity()` directly and checks the class name inline. InvestTest and StartTest carry near-identical copies. StartTest's `next` does not wait at all, while InvestTest's `started` polls with `await`.

I'm moving these into ServerTest as protected statics: `text`, `started`, `open`, `rows`, `pick`, and a `signsIn` that takes the phone as a parameter. In AccountTest I drop the local `text` and `signsIn` and the now-unused TextView import. The password test then reads `started(a, loginActivity.class)` and passes "13800000001" explicitly to both sign-in attempts. I'm not keeping a thin local wrapper that fixes the phone, because an explicit argument makes it clear which account each check is about, and other tests can reuse it with other users.

One difference to watch is that `started` waits until an intent appears. Before, the test read the next started activity once, right after `await(a::isFinishing)`. Waiting is more tolerant, but it still asserts the class name, so a wrong screen still fails. The shared `signsIn` should keep the same behaviour as the old one: reset ShadowToast, wait for a toast, then report `isFinishing`. With that, the old-password-rejected and new-password-accepted assertions keep pinning down the same thing. I still need to check that other uses of `text` in this file compile against the inherited helper.